The payment-benefit row in the Bf064 display holder still wires its tap through the older setOnClick helper. The project is moving view holders off that helper onto its single-click listener. This row should match, so quick repeated taps don't launch the benefit web page more than once.

Right now clPaymentBenefit.setOnClick maps mainCategoryCode through Utils.mapCategoryCode and calls Utils.startWebActivityWithRef with the context. The Bf063, Fm027/028/029, filter-empty, Fm025 filter, sort-list and hot-deal holders are all switching to setOnSingleClickListener in the same pass. Util imports are being consolidated too, for example loadImageWithSize becomes setGlideImageFitCenterResize, and hide/show become gone/visible. So the old helper is probably on its way out. Leaving this holder on setOnClick would keep a dangling import and an inconsistent tap behaviour.

The fix is narrow. I swap the import and the call and keep the lambda body exactly as it is. In Fm027 the new listener hands the view in as it, and this body doesn't use it, so the signature should fit. I still need to check what setOnSingleClickListener actually does, for example its interval. A test should confirm two things. A tap still opens the web activity with the mapped category. Two taps in quick succession open it only once, if the helper debounces as its name suggests.